The shared Compose components, VMDButton and VMDText among them, have renamed their view-model parameter. Call sites that still pass it as `model =` no longer compile. This file's banner promotion UI (primary and secondary buttons, title, description, bullet points) has to be brought in line with the new naming so the module builds again. Layout and styling must stay exactly as they are.

The private composables in this file all hand their view models to the shared components by named argument. PrimaryButton and SecondaryButton pass `model = model` to VMDButton, and Title, Description and BulletPoint pass `model = model` to VMDText. Across the project, composables are moving from a generic `model`/`viewModel` argument to more specific names. The fragments and views now call things like `loyaltyDialogViewModel =`, `moreViewModel =` and `topBarViewModel =`. VMDButton and VMDText now seem to expect `viewModel`, so these named arguments no longer resolve.

The fix is only to rename the argument label at each of the five call sites. Dropping the label and passing the value by position is possible, but it would depend on parameter order and make these calls less readable, so I keep them named. I also leave this file's own private parameters called `model`. They are internal and renaming them would add churn for no gain. The modifier chains stay as they are, and so do their comments about padding, clip and height order, along with colour and alignment. I should probably also check other VMDButton and VMDText callers in the module that aren't covered here. No behavioural test is needed. A successful compile plus a quick visual check of the banner dialog confirms the result.